The audio download dialog is built on a homegrown dialog-fragment base class and a private fragment-transaction layer. It also writes the chosen song and lyrics paths into an app-state holder whose field names no longer match the rest of the app. Other screens now use the standard androidx fragment classes and a shared app-state class. This dialog should do the same, so it can be shown, dismissed and tested like any other DialogFragment. The song and lyrics paths it publishes must also reach the editor and lyrics screens that read them.

Today AudioDownloadDialogFragment extends BaseDialogFragment and relies on it for two things. The first is the `theme` field that onCreateDialog passes to the Dialog constructor. The second is a block of bookkeeping in onDismiss. That block checks `viewDestroyed` and `dismissed` so removal runs only once. It clears the listener on `shownDialog` before dismissing it. Then it pops the back stack by `backStackId`, or it builds a TransactionRecord by hand, checks that the fragment belongs to the same FragmentHostManager, adds an Op with code 3 to remove the fragment, and commits. After that, the player is stopped on every call.

That bookkeeping re-creates what androidx DialogFragment already does in its own onDismiss: guard against dismissing twice, then pop the back stack entry or remove the fragment by transaction. The custom classes are the reason this dialog can't be hosted by an androidx FragmentManager. The new Robolectric tests look fragments up through getSupportFragmentManager(), so the dialog needs to live there too. The other thing that is out of step is the state. The dialog writes `state.AppState.selectedAudioPath` and `lyricsFilePath`. The editor and tests read `common.AppState.songPath` and `lyricsPath`, so the values never meet.

I could keep BaseDialogFragment and adapt it to delegate to androidx. That would leave a second layer of lifecycle flags that can drift out of step with the real fragment manager. It is cleaner to extend androidx.fragment.app.DialogFragment directly. onCreateDialog then uses getTheme() in place of the inherited field, and the whole removal block becomes a call to super.onDismiss(dialog). The player-stop code after it stays exactly as it is. It still runs every time onDismiss is called, which the existing comment says is intended. A repeated dismiss is handled by DialogFragment's own guard, so the removal still happens only once.

The state writes move to common.AppState under the new names. Setting songPath happens in two places: when playing an already-present file, and after a download finishes. Setting lyricsPath stays where it is, after the full lyrics copy completes without an exception, so a failed copy still leaves the path unpublished. I need to check that nothing else in this class touches the old BaseDialogFragment fields, such as `shownByMe`, `fragmentManager` or `backStackId`. I also need to check that callers show this dialog through an androidx FragmentManager and not the old host manager. The old `state.AppState` may have other users that move with it; that needs a look across the project.

One edge case is getTheme(). If setStyle is never called, it returns 0, and Dialog(context, 0) falls back to the context's default theme. That is probably what the old `theme` field defaulted to, but it is worth confirming the dialog still looks right with its transparent background. Another is dismissing after the fragment state is saved. The androidx path uses its own commit semantics, unlike the hand-rolled commit, so I should see whether any caller dismisses late in the lifecycle.

A test should show the dialog from an activity's support fragment manager, let a stubbed server serve the mp3 and lyrics, and assert four things. AppState.songPath should point at the downloaded file. AppState.lyricsPath should end in mytxt.txt only after the copy finishes. Dismissing should remove the fragment from getFragments() and stop the player. Dismissing twice should not throw.